The monitored proxy for the database service casts its delegate to DatabaseService on every call to getFusionUserInfoDao, getSdkDatabase, getUserInfoDao, hasCreateFusionUserDao, hasCreateUserDao, init and requestCloudDao. The delegate already has that type, so the casts do nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether some other type is expected. The same kind of needless cast sits in the fusion user info data manager, where bind info entries are converted. I want these casts gone, with no change to what is called, what is returned, or what the API monitor reports.

Every override in the proxy follows one pattern. It calls proxy.moduleApiMonitor.onProxyApiEnter with the module tag, the interface name, the implementation name, the method name, an empty parameter array and the return type string. It then calls the same method on the delegate, after casting proxy to com.bytedance.ttgame.module.database.DatabaseService. If there is a result, it keeps it in a local, calls onProxyApiExit with the same arguments, and returns the local. init returns void, so it makes the call between the two monitor events and keeps no result.

The casts look redundant. The monitor calls already reach proxy.moduleApiMonitor with no cast, which suggests the field is declared as DatabaseService itself, or as a type that exposes that member. I still need to confirm the declared type of proxy before I drop anything. If it turns out to be a wider type that only happens to carry moduleApiMonitor, removing the cast would either fail to compile or resolve to a different method. If it is DatabaseService, the call binds to the same method either way, and dispatch at run time is unchanged.

Behaviour should stay the same in every case I can think of. Each call still goes through the same delegate, so getFusionUserInfoDao, getSdkDatabase, getUserInfoDao and requestCloudDao return the same objects, and the two boolean checks return the same values. The enter and exit events keep their exact strings, including "boolean" and "void" for the primitive and void methods, so a monitor keyed on those strings sees no difference. A null proxy would already fail on the moduleApiMonitor access before the delegate call, so the missing cast cannot change that path. If the delegate throws, there is still no exit event, as the existing comment says. Calling init twice still sends two enter and exit pairs.

I could cast to IDatabaseService instead, or widen the field's type. Both would change how calls bind and would touch more than the casts themselves. Simply removing the casts keeps the calls bound to the same methods and makes the body read the same as the monitor lines around it. I will keep the comments about the exit event, return types and method names, because they still describe what happens.

The FusionUserInfoDataManager has the same issue. It casts each element of userInfo.getConnect_infos() to TTBindInfo before passing it to changeTTBindInfo2ExtraBindInfo. That cast only drops out cleanly if getConnect_infos is typed to return a list of TTBindInfo. I need to check its declared element type. If it is a raw or wider list, removing the cast breaks the build or picks a different overload. Any other callers of the proxy or of these converters probably need no change, since no signatures move.

A test should check that each proxied method still returns exactly what the DatabaseService delegate returns. It should also check that onProxyApiEnter and onProxyApiExit are each called once per call, with unchanged arguments. It should confirm that a throwing delegate still produces an enter event with no matching exit. For the data manager, a user info with several connect infos should still yield the same ExtraBindData entries in the same order. A clean compile with redundant-cast warnings enabled gives a quick extra check that the casts were truly redundant.